The helper in the claim tool listener that decides which right-clicked blocks pass through is named isInteractiveBlock. That name suggests doors and buttons are allowed, but its documentation and contents cover storage blocks only. Rename it so it matches what it does and future edits don't widen it by mistake.

Right now, when a player right-clicks a block while holding the claim tool, the listener calls isInteractiveBlock on the clicked block's material. If that returns true, the event is left uncancelled so the tool can still open chests, barrels and shulker boxes. Otherwise the event is cancelled. The method's Javadoc already says only storage blocks are exempt and that doors, buttons and other usable blocks stay blocked. Its switch lists chests, trapped chests, barrels and the shulker box colours. So the behaviour is correct, but the name "interactive" contradicts the doc. Someone could read it and add doors or levers to the switch.

I'll rename the method to isContainer and update its one call site in the RIGHT_CLICK_BLOCK branch. The switch body and the cancellation logic stay as they are. This is a pure rename, so behaviour doesn't change and no new test is needed. A test that a chest click goes through and a door click gets cancelled would still be worth having.